Several of the ads-library types this callback class depends on are referred to by short, unclear names. That includes the interface it implements for future results, the reporter it reads from the signal generator, and the event passed to the overlay handler. This makes the class's long implements list and its signal-collection and overlay paths hard to read and review. These types should be referred to by descriptive names, consistently in this class and in the other classes that use the same types. Behaviour must stay exactly the same.

Right now DispatchCallback imports three types from the ads package under unclear names: Mv, om and ry. It lists ry among its implemented interfaces. It declares the local reporter as om in two places where it reads generator.G, once while building the five query_g pairs and once in the error path that builds six pairs. Its onOverlayEvent method takes an Mv parameter. From their uses I read these as an overlay event, an event reporter and a future-callback interface. That is what I want the names to say. The types are being given descriptive names across the package, so every reference here has to follow them.

Java has no import aliasing, and a comment next to each use would leave the unclear name on the code path. So the only real option is to change the type names at every point of use. In this file that means three import lines, the implements clause, the two reporter declarations and the onOverlayEvent parameter. Everything else stays as it is: the pair keys and values, the flag check, the casts of target to SignalGenerator and OverlayEventTarget, and the read of event.b. The other short names nearby, gd, s7 and v7, are still unclear. I leave them for now rather than guess at their meaning.

Other classes refer to the same types and have to move in step. TaggedHolder implements ry as well and needs the same FutureCallback rename in its implements list, alongside its own set of renamed imports. The type of the field G on SignalGenerator probably has to become EventReporter too, or the assignment to the local will not compile. That still needs a look, and so does whatever declares the methods DispatchCallback overrides from the future-callback interface. Any other implementer or caller of these three types elsewhere in the project also needs checking so that nothing still names the old ones.

Since this is a pure rename, the first check is that the project compiles with no leftover reference to Mv, om or ry. For behaviour, a test should confirm two things. First, the signal-collection success and failure paths still hand the reporter the same pairs, with "se" set to "query_g" and the same ad_format and reason entries. Second, onOverlayEvent still reads event.b and treats an empty or non-empty value exactly as before.